When Android recreates the search results fragment, for example after a configuration change or after the process is restored, it loses the search keyword and shows no results. Results rebuilt this way should keep their keyword and show the same list as before.

Right now SearchListFragment's keyword constructor just assigns the field `key`. When the system re-instantiates the fragment, it goes through the no-arg constructor, so `key` stays null and the list loads with no keyword. The class comment even admits this. The fix that fits how fragments work is to put the keyword into the arguments Bundle in the constructor and read it back in onCreate. Fragment arguments survive re-instantiation, so both construction paths end up setting `key` the same way. Saving the keyword in onSaveInstanceState would also work, but arguments cover the first creation and the rebuild through one route. I keep the constructor signature so the caller does not change. I also update the class comment.

A fragment built with no arguments at all would make getArguments() return null. Any remaining path like that still needs a look. SearchFragment's replaceFram replaces `R.id.container` through the activity's fragment manager, even though the container belongs to SearchFragment. I'm switching it to getChildFragmentManager so the nested fragment is restored along with its parent. The test should build the fragment the way Android does, with Fragment.instantiate and the arguments taken from a keyword-constructed instance. It should then commit the fragment into the search screen and check that the expected rows appear.